The feedback screen's setup infers its binding through an unclear generic type argument, `e_2`, and a forced cast to `ActivityFeedbackBinding`. This is fragile and hard to read. The screen should inflate its layout into a properly typed binding, with no odd import and no manual cast.

Right now `onCreate` calls `DataBindingUtil.setContentView<e_2>(this, R.layout.activity_feedback)` and then casts the result to `ActivityFeedbackBinding`. The type argument comes from an import, `f0.e_2`, whose meaning is unclear. If that type does not line up with the generated binding, the cast fails at runtime, or the code does not even compile. The generic `setContentView` already returns whatever type the call site expects. Since `binding` is declared as `ActivityFeedbackBinding` (probably a lateinit property, worth a quick check), Kotlin can infer the type parameter from the assignment. That removes both the explicit argument and the cast.

Another option is to keep the explicit type argument but switch it to `ActivityFeedbackBinding`. Relying on inference is just as safe and shorter. The `e_2` import has to go, and nothing else in the file should depend on it. A test only needs to open the screen and confirm that the binding's views, such as `closeButton`, are reachable without a class cast error.